The countdown text picks the wrong pair of units. When less than a day remains but there are still minutes left, it shows hours and minutes even when zero hours are left, which gives "0h 12m" instead of minutes and seconds. It should only show hours and minutes when at least one hour remains.

Right now `format` looks at `getDaysLeft()` first. After that, the middle branch tests `getMinutesLeft() > 0` but builds the hours-and-minutes string. So any interval under a day with a non-zero minute count becomes hours and minutes, even when `getHoursLeft()` is zero. There is a second oddity: with, say, 2 hours and 0 minutes left, the test fails and it falls through to minutes and seconds, showing "0m 0s". The branch should test the leading unit of the pair it chooses, the same way the days branch tests days. So I switch the condition to `getHoursLeft() > 0`, and I fix the doc comment to say "with hours left".

This assumes the getters return the remaining part of each unit, not totals. That seems to be the case, since days and hours are shown side by side, but I should check `TimeInterval`. Tests should cover a few cases: 0 days, 0 hours, 5 minutes gives minutes and seconds; 0 days, 2 hours, 0 minutes gives hours and minutes; and a days case is unchanged.